On the class-binding screen, picking a major can crash the app if the selected index is outside the current major list. Also, when the two network requests here fail or return an error, nothing happens and the user is left with no feedback. The app should not crash, and network problems should be visible.

The major picker's onOptionsSelect calls majorList.get(options1) directly. The comment says only one level of data is set, so options1 alone indexes majorList. But if majorList is empty or shorter than the index the picker reports, get throws and the activity crashes. That can probably happen if the list hasn't loaded yet or was refreshed after the picker was built. I'll guard the call so the text is only set when options1 < majorList.size(), and otherwise ignore the selection. That is simpler than rebuilding the picker around load state. A negative index is probably not something the picker produces, so I'm not checking for it.

Both request callbacks currently have empty onError and onFail bodies, so failures are silent. I'll show a toast with ToastUtil: netWorkError in onError and netWorkFail in onFail. Both string resources still need checking to make sure they exist. A test should confirm that selecting with an empty majorList doesn't crash, and that each failure path shows its toast.